The search goods screen parses its JSON result list through calls with unclear names (com.a.a.f, a_2, a, b) that are hard to read. It should use the standard Gson API instead, so the parsing code is readable and stays consistent with the other presenters.

On a successful response, the search presenter takes the "list" string from the "data" object. It builds a parser of type com.a.a.f. It gets a LinkedList<ShoppingDetailsVO> type from an empty anonymous subclass of com.a.a.c.a_2 via b(), then calls a(data, type). The names tell a reader nothing. The other presenters being reworked replace the same pattern with com.google.gson.Gson, TypeToken, getType() and fromJson. This file should match them.

I keep the anonymous TypeToken subclass and do not pass a plain class literal. The subclass is what keeps the LinkedList<ShoppingDetailsVO> argument readable at runtime, and a class literal would lose it to erasure. I use fully qualified names in place, as the old code did, so the imports stay as they are. The data != null and tbuser != null checks, and the size() > 0 branch, stay as they are. optString probably yields an empty string rather than null. Gson probably returns null for empty input, and the existing tbuser null check then handles it.

A test should feed a sample "list" array and check that it gives ShoppingDetailsVO items with the fields filled in. It should also check that an empty array gives a list of size 0.